Users can upgrade or cancel a subscription from the settings screens, but they have no way to change the card they pay with. We need a way to submit new card details from settings, so billing keeps working when a card expires or is replaced.

SettingsViewModel already routes subscription actions through small entry points. upgradeSubscription and cancelSubscription each launch a collector in viewModelScope and pass the view model along with the argument. There is no equivalent path for payment details, so a screen that collects a new card has nothing to call. I'm following the same pattern. A public method takes Stripe's CardParams and launches a collector, updatePaymentCollector, in viewModelScope with this view model and the params. That keeps the UI unaware of the network call and matches how results already flow back for upgrades.

The collector itself lives outside this class and still needs writing. So does wiring it to the repository and deciding how results are exposed, probably a shared or state flow like upgradeResults. I also need to import CardParams here.

A test should check that calling the method with a CardParams reaches the repository exactly once. It should also check that success and failure results reach observers, and that a failure surfaces instead of being swallowed.